The activities and views that open photo and video lists, and the code that picks a group's title, pass bare integers like 1 and 2 to say which list or group kind is meant. A reader can't tell that 2 means "all photos" or that 1 means "event", and a wrong number in one place quietly breaks paging or titles. The values should be named and used the same way everywhere.

Right now WallActivity checks gtype against 1 and 2 to choose between R.string.title_event and R.string.title_public. When it starts PhotoViewerActivity, it puts list_type 2 in the intent. PhotoViewerActivity, ProfilePhotosView and WallView each compare or send the same literals on their own side. For videos, WallView sends type 0 or 1 to VideoListActivity, which shows the albums button only for 0. Nothing ties the sender and the receiver together except the number. I'll use named constants on the types that own the meaning: Group.TYPE_EVENT and TYPE_PUBLIC, PhotoListView.TYPE_ALL and TYPE_USER, and VideoListView.TYPE_USER and TYPE_WITH_USER. I'd rather not use one shared constants class, since each value belongs to a single list or model.

The constants have to keep the old numeric values. Otherwise extras sent by any caller I haven't converted would stop matching, and paging in PhotoViewerActivity or appending in ProfilePhotosView would fail without any error. I should check Group, PhotoListView and VideoListView for those values and search for any remaining literal list_type and type extras. The defaults (0 and -1) stay as they are. Behaviour should not change. A test should confirm that the title text per group type, photo paging for the all-photos list, and the albums button for user videos all work as before.